ChatItemView is being moved out of the chat view subpackage and into the main chat package. Every file that imports it from the old location has to follow, or the chat module will no longer compile. The move should leave chat behaviour unchanged.

This file imports ChatItemView from com.meltavex.mobile.android.chat.view, next to the chat utils runnables, ChatVoiceDownLoadImpl and VoiceDownloadResponse. The class is moving up into com.meltavex.mobile.android.chat, probably because it sits closer to ChatListAdapter and ChatMessageModel, which already live there. Once it moves, the old import no longer resolves. The fix is to repoint the import at the new package. Keeping a forwarding class in the view package would only leave two names for one type, so I won't do that.

The same one-line import change is needed in the chat utils class that imports ChatListAdapter and ChatMessageModel. Any other file that references the old path also needs a look, including layout XML that names the view by its full class name. If this file already sits in com.meltavex.mobile.android.chat, the import becomes redundant but still compiles. No test is needed for the behaviour itself. A clean build of the chat module, and inflating a chat item at runtime, is what confirms the move.